Preference lookups are scattered across the app and its tests through an accessor with the unclear name `getInstance_2()`. Callers should use the conventional `getInstance()` name instead. Behaviour must not change. In particular, the shared last-UID state with AppPreference has to keep working, and so do stored image URLs, exam settings and first-start flags.

Every caller of Preference reaches the shared preference store through `Preference.getInstance_2()`. That includes the head-photo read and write paths in this fragment, the settings screen, login and register, the exam adapters and list views, and several tests. The suffix is unclear and invites confusion with some other `getInstance`. I want one obvious accessor name. I am renaming the call sites to `Preference.getInstance()` and not adding a wrapper, because a second accessor would leave the odd name in use. The Preference class itself probably has to rename or expose the method, and I still need to check that any existing `getInstance()` there does not return a different object or store.

Because this is purely mechanical, every remaining reference has to be updated in the same step, or the build breaks. That means production code plus tests such as `HeadPhotoUploadTest`, `ExamServiceTest`, `BookshelfActivityTest` and `AppPreferenceTest`. `AppPreferenceTest` matters most here. It checks that a UID written through `AppPreference.getInstance()` can be read back through `Preference`, so the renamed accessor must still reach the same underlying store. `HeadPhotoUploadTest` checks the other critical path: the uploaded head-photo URL persisted by this fragment's success callback.